The full-screen view of a cut sheet on the results screen misbehaves in two ways. If, during a pinch, one finger is lifted and placed down again, zooming stops working: the screen shows "Something went wrong" and tries to close, and that attempt to close can itself crash. Separately, the system may clear the cache while the screen is open. A sheet whose picture has gone then crashes instead of closing. Pinch zoom should keep working after a finger is re-placed. A missing picture should show "Something went wrong" and close the screen.

In the scrolling image view, the two-finger branch of the touch handler reads coordinates with event.getX(pointer1) and event.getX(pointer2). It passes those stored values to calls that take a pointer index. Those values probably come from earlier events. When a finger lifts and comes back, the index they stand for no longer matches the fingers now down. The read of the second finger can then throw IllegalArgumentException. The catch shows the toast and calls the view's own onBackPressed. That method's body calls onBackPressed() on itself, so it recurses with no end instead of reaching the activity. The drawing path has the same problem. When the picture is missing it catches a NullPointerException, shows the toast and calls the same recursive method. Even if that returned, execution would go on to matrixNew().reset() and the rest of the drawing with no picture.

In the view, the fix has three parts. First, onBackPressed should forward to the hosting Main4Activity's onBackPressed. Second, with pointerCount equal to 2, the handler should read indices 0 and 1 directly. Whatever ids the fingers were given, those indices are the two fingers down. Tracking ids with findPointerIndex would also work, but that is more state to keep right for no gain here. Third, the NullPointerException catch in drawing should return after asking to close. All of that lives in another file. My part here is the results-screen test class, which should pin both behaviours down.

For the pinch, I need MotionEvents with chosen pointer ids. I'll add a small static helper, touch, that takes an action, an array of ids and x values in index order, all at y 1000. It builds PointerProperties and PointerCoords and calls MotionEvent.obtain. The sequence goes like this. Id 0 goes down at 500. Id 1 joins at index 1 through ACTION_POINTER_DOWN with the index shifted in. Then ACTION_POINTER_UP with no index shift lifts index 0. Then ACTION_POINTER_DOWN, again at index 0, re-places the finger, which takes id 0 again. Two ACTION_MOVE events then spread the fingers from 450/750 to 300/900. I send two moves so the spread change is not lost on a first move that may only set a baseline.

I need an outcome I can see without reaching into private matrices. So I'll add a draw helper that renders the activity's decor view into an ARGB_8888 bitmap. The test draws once before the gestures and once after, and asserts the two bitmaps are not sameAs. This probably relies on the class's GraphicsMode setting so that drawing is real. The picture is a 600 by 400 JPEG written to the cache dir as "1sheet" and opened through the "fname" extra. The touch target is the first child of android.R.id.content.

For the vanished picture, I'll start Main4Activity with an fname, "1gone", that has no file behind it. The failure shows up only while drawing, so the test must call draw once. It then asserts that ShadowToast.getTextOfLatestToast() is "Something went wrong" and that the activity isFinishing. Before the fix, draw would overflow the stack in the recursive onBackPressed. After the fix, the early return keeps the reset code from running on missing data.

The new imports are Canvas, MotionEvent, ViewGroup and ShadowToast. The existing tests keep working unchanged. Main4Activity.mImage is static, so I should check that the missing-file case does not leave state that breaks later tests. The earlier test in this class already resets it to null before building the activity.